ItemShopScreen fails to compile, or at least cannot be read, because it refers to the libGDX colour type through an import named com.badlogic.gdx.graphics.b and the value b.b. The coin counter and price display should use the real libGDX colour class and be tinted black, so the screen builds against the proper libGDX API and is clear to maintain.

In ItemShopScreen, the coin counter and price display are tinted by passing b.b to setColor on a ParticleEffectBuilder. It comes from an import of com.badlogic.gdx.graphics.b. That name is unclear, and it is probably not a class the libGDX library provides under that name, so the file depends on an alias that does not hold up. The same pattern appears in StatusPanel, MainMenuScreen, BarrierGroup and NumberLabel. The NumberLabel setColor those calls probably reach needs to take a Color as well. I'm replacing the import with com.badlogic.gdx.graphics.Color and the value with Color.BLACK. I'm choosing BLACK because BarrierGroup's setTint and the other screens set the same tint that way, which keeps them consistent.

Nothing else in the file changes. Positions, counts, scales and the SmoothedValue wiring stay as they are. What needs checking is that the project compiles once every sibling file moves to Color together. A rendering check should confirm the coin and price digits still draw in black.